The Station Casinos SSO extension declares its token and close-webview instance variables using value-type references that probably no longer resolve from Kotlin, so the extension fails to build. The three variables should keep their names, value types and defaults, and the extension should compile again.

The extension creates three instance variables through context.variableRepository.createInstanceVariable. Two are string variables, station_casinos_sso_token and station_casinos_sso_refresh_token, both defaulting to null. The third is a boolean, station_casinos_close_sso_webview, defaulting to false. Each one passes StringValueType.INSTANCE or BooleanValueType.INSTANCE. My guess is that these value types are Kotlin objects. Kotlin code refers to such an object by its bare name, and INSTANCE is the static field that Java callers see. So I will pass StringValueType and BooleanValueType directly and keep each name and default exactly as they are.

The Java position types such as LeftType and MiddleType are gaining INSTANCE aliases. That suggests a different fix here: give the value types an INSTANCE member. I won't do that, because a member with that name inside a Kotlin object would probably clash with the generated field. Other Kotlin callers that use .INSTANCE on these value types still need a look. A test should check that all three variables are created with the same names, types and defaults. It should also check that the init block still drops the stored tokens whenever the patron or account changes.